The local button variables in the logout confirmation dialog's init() have cryptic names, mbtn_conly and mbtn_conly_canl. From the name alone a reader cannot tell which one confirms and which one cancels. The same naming appears in the sibling logout dialogs. These locals should have clear names that say what each button does, so the click handlers are easier to follow. Behaviour must not change.

In init() I look up two buttons by the resource names "hwad_logoyt_confirmButton" and "hwad_logoyt_cancelButton". I store them in locals called mbtn_conly and mbtn_conly_canl. Those names tell me nothing. They also carry an "m" prefix, which in this code normally marks a field, not a local. The confirm handler holds the logic that depends on the agreement checkbox and on isCheck, so that is where a reader needs to know right away which button is which. I'll rename them confirmButton and cancelButton to match their resource IDs. I won't touch the resource IDs themselves, even with the odd "logoyt" spelling. They probably tie to layout files, and changing them would be a wider change with some risk.

This is a pure rename of locals inside one method. The lookups, the listeners and the dismiss() call stay the same. I'll rename mAgreementBox as well only if I'm being thorough, and I'm keeping it as is for now. For consistency I'm applying the same naming in LogOutConfirmDialog and LogOutSubmitDialog, and fixing CommontipsDialog's mCloseClose to mCanClose. No new test is needed. The code has to compile, and the existing dialog behaviour should hold: confirm gated by the checkbox, cancel dismisses.